When I tap the "Карта" tile on an animal's detail screen, the park map opens but does nothing with that animal: no marker is selected, no card opens and the camera does not move to it. The map should open focused on the chosen animal, with its card showing. Once shown, that choice should be cleared so a later visit to the map starts fresh. The cafe menu button on the map should open that cafe's menu, matched by name. If no cafe matches, it should show the "menu not available yet" message instead of failing.

Right now the animals tab and the map tab in AppNavHost draw their screens inline. The animals destination calls BackHandler, then a LaunchedEffect running NavigateToAnimalDetail for selectedAnimalId, then AnimalsScreen with the two NavigationActions. The map destination calls BackHandler and then showMapScreen with only a Modifier, an animal-card callback and a cafe-card callback. That callback navigates to "food_cafe/$id" when the point has an id. mapZoom, isMapEnabled and onMapAction never reach the map, so the animal picked from its detail's "Карта" tile is dropped.

There are two causes. First, showMapScreen has no way to take an animal to select, so it also cannot report that it has handled one. I am giving it an optional animalId and an onAnimalShown callback, both with defaults so existing callers still compile. Second, the cafe menu path in cafeMenuCallback is broken: its iterator check ahead of the loop throws a ClassCastException as soon as FoodState holds any cafe. So the name lookup never works, and the menu button probably fails whenever it is reached. I am rewriting it to take the NavController. It compares normalized names for an exact match first. If there is none, and the name has three or more characters, it accepts a place whose name contains it. It then navigates to food_cafe with that place's id, or shows the toast.

Rather than add more parameters inline in the nav host, I am sending both tabs through ContentScreen. That class already has exactly these two shapes. Kind 0 is the animals screen plus the launched detail navigation. Kind 1 has a showBar, onBack, isEditable, animalId, onAction, onRetry, onItemClick and navController slot that fits the map. Its navController field changes to NavHostController so AppNavHost can pass its own controller straight in. Each composable body then becomes a single invoke(this, it, currentComposer, 0), and the logic for each tab lives in one place instead of being duplicated. For kind 1, mapZoom goes in as the animal id and onMapAction as the clearing action. The cafe menu button gets an ActionCallback built from the graph and the context.

The edge cases are mostly about timing. Selecting before the markers exist would select nothing, or be undone by the setup coroutine clearing the selection. So the effect in showMapScreen keys on animalId and markersLoaded, and returns early until both are ready. It clears animalGroupIds and selectedPoint, sets selectedAnimal, moves the camera to zoom 18 if the repository can find the animal, and then calls onAnimalShown. A null animalId does nothing. Clearing through onMapAction matters; otherwise every return to the map would select the same animal again. For cafe names, "ё" is folded to "е" and everything outside Latin letters, Cyrillic letters and digits is stripped before comparing.

In the nav host, BackHandler, LaunchedEffect, showMapScreen, NavigationActions, AnimalsScreen and effect are no longer imported, and Animal is imported for the typed lambdas. Tests should cover three things. Opening the map with mapZoom set selects that animal only after the markers load, and calls onMapAction once. A cafe name matching exactly, or by containment at three or more characters, navigates to the right place, and an unknown name shows the toast. The animals tab still opens a deep-linked detail and still obeys back.